The message board screen still submits through its own dedicated controller rather than the suggestion/feedback controller, so the two submission paths can drift apart. The screen should submit through the suggestion controller and keep its current behaviour: a success dialog, then the dialog closes and the screen finishes. Its helper callback and dismiss classes should call the activity directly, not through static bridge calls.

Right now MessageBoardActivity builds a MessageBoardController in initListeners, registers onMessageSubmitted as its callback, and that method shows a success dialog. A handler then calls finishWithDialog after 1500 ms, which dismisses the dialog and finishes the activity. Both methods are private, so the helper classes MessageBoardCallback and MessageBoardDismissTask reach them through static calls such as MessageBoardActivity.onMessageSubmitted(activity, …) and MessageBoardActivity.dismissDialog(activity, …). I want the screen to use the SuggestionController instead, with the same setCallback wiring. I am keeping the field name messageController so the rest of the class does not change.

Rather than keep those static bridges, I am making onMessageSubmitted and finishWithDialog package-private. The helpers can then call activity.onMessageSubmitted(...) and activity.finishWithDialog(dialog) directly. SettingActivity gets the same package-private treatment for its lambda targets, so that both screens follow one pattern. I still need to check whether the old static bridge methods are referenced anywhere else before I drop them. I also need to confirm that SuggestionController offers a constructor taking the activity and a setCallback that accepts this method reference. The callback helper casts the result to String, so any other result type throws ClassCastException before the activity sees it. A test should check that a successful submission shows the dialog, and that the dismiss task closes the dialog and finishes the activity.